The main list page is loaded from a fixed "/sdcard/" path. That path depends on external storage and ignores where the app actually keeps its client files, which are now meant to live in the app's private files folder. The list page should load from that same folder. Other screens such as the detail and settings pages need the same fix. Separately, tapping a link in the list page that no installed app can open currently crashes the app. Such a tap should simply do nothing.

Right now loadWebViewUrl builds "file:/sdcard/" + Constant.APP_NAME + "/client/index.html?..." with the path hardcoded. The files are written through FileUtil, whose getSDPATH is moving from external storage to the app's files directory, so a hardcoded /sdcard prefix would point at a folder that no longer holds the client. I'm going to build the URL from "file:" + FileUtil.getSDPATH() instead of inventing another constant. That way the reader and the writer share one definition of the root. getSDPATH already ends with a separator and starts with "/", so the URL keeps the same "file:/..." shape as before. The root is set in MyApplication.onCreate, which runs before any activity. The fragment therefore should never see a null root. The detail and settings screens get the same substitution, and MainScreenTest's expected indexUrl should switch to the application's getFilesDir plus the app folder, so the test pins down the exact URL.

The other problem is in shouldOverrideUrlLoading. It fires an ACTION_VIEW intent for every URL, and startActivity throws ActivityNotFoundException when nothing handles the scheme. That takes the whole app down. I'll catch that exception, log it, and still return true so the WebView doesn't try to navigate itself. A test could tap a link with an unhandled scheme and assert the activity survives.